The settings screen carries leftover Kotlin-runtime scaffolding. Both the user-ID and the version display paths fetch a `StringCompanionObject` instance into a local that is never read, and the class imports it only for that. This is dead code that adds noise and an unnecessary runtime reference. It should go, and the displayed text must not change.

In SettingsActivity there are two methods that update versionView. One runs when showingVersion becomes false and the other when it becomes true. Each one assigns StringCompanionObject.INSTANCE to a local called stringCompanion. After that it fetches a format string, either settingsUserID or settingsVersion, and checks it with Intrinsics before formatting. The local is never used, and the surrounding comments about the format arguments don't depend on it. Reading INSTANCE is probably free of side effects, so removing it shouldn't change behaviour. I'll remove both locals and then the import, since nothing else in the file should refer to it. The other Intrinsics and kotlin imports stay because they're still in use. This matches the small cleanup in MainActivity that drops a redundant cast on findViewById.

I'm not going to rewrite the Intrinsics checks or the formatting calls themselves, to keep the edit minimal. A test could toggle the version view both ways and assert the text is still built from settingsUserID with one argument and from settingsVersion with version and then build.